Each time the course management screen comes back to the foreground, a new resume observer is subscribed to the resume event source. Over time this builds up duplicate subscriptions, so one resume event gets handled several times. The observer should be subscribed once and stay active for the fragment's life.

Right now CourseManagementFragment.onResume calls o00000O0.OoooO0 with resumeEvents.source and a fresh ResumeObserver(this) on every resume. Nothing in onResume unsubscribes the earlier observer, and I find no matching removal in onPause. So each pause/resume cycle probably adds another live observer holding the fragment. Later events then fan out to every one of them. The helper's name doesn't tell me what it does, so I still need to check that it subscribes and never replaces.

I'll add a private boolean, resumeObserverAdded, and register only on the first onResume. A matching unsubscribe in onPause would also work, but I don't see a handle to remove with, and the observer is meant to outlive resumes anyway. The flag is an instance field. It resets if the fragment is recreated, which is right because the new instance needs its own observer. A test should resume the fragment several times and check that one event reaches the observer exactly once.